The course download list's item model stores each node's values under the wrong names. The course id sits in a field called "title", the node id in "url", the courseware id in "courseId", the label in "cwId", the courseware type in "label", the courseware URL in "progress", and the three flags in "downloaded", "paused" and "selected".

The app works only because every reader knows the mismatch. That makes the list adapter and download manager hard to read, and easy to break with a correct-looking edit.

Fields and accessors should be named for what they hold. What the user sees and what gets stored must stay exactly as it is today.

Today `DownloadItem` has fields named title, url, courseId, cwId, localPath, label, progress, downloaded, paused and selected. When the activity builds an item from a JSON node, it puts `videoParams.courseId` into title, "id" into url, "cwid" into courseId, "label" into cwId and "cwtype" into label. It puts "pathno" into localPath, "cwurl" into progress, and "ishasqa", "isfinish" and "videopass" into the three booleans.

The adapter reads this back through the same crossed wires. It matches stored `DownloadInfo.cwid` against `getCourseId()`, shows `getCwId()` as the row title and switches the icon on `getLabel()`. `createDownloadInfo` fills courseid from `getTitle()`, cwid from `getCourseId()`, label from `getCwId()` and cwurl from `getProgress()`. Nothing is functionally wrong. The problem is that every call site lies about what it reads, and the comment in the download manager has to explain that the "course id" is really stored as cwid.

I'll rename the model so each field matches its JSON key: courseId, nodeId, cwId, label, pathNo, cwType, cwUrl, hasQa, finished and videoPass, each with plain accessors. The activity will call the setter that matches each key.

I could keep the old fields and only add well-named getters on top. That would leave two names for every value, and the misleading setters would still be what the activity calls. A straight rename forces every reader of the removed accessors to be corrected at compile time, which is what I want.

In this adapter, every place that compares against `info.cwid` switches to `getCwId()`: the bulk delete loop, the status-refresh lookup, the resume lookup and the cache-size lookup. The click listeners, the view tag and the `StatusListener` key also switch to `getCwId()`. The row title becomes `getLabel()`, and the icon switch reads `getCwType()`.

The important edge case is persisted data. Previously saved `DownloadInfo` rows must still match after the rename. Tracing the values, cwid was always the JSON "cwid", courseid was always `videoParams.courseId`, label was always the JSON "label" and cwurl was always the JSON "cwurl". So the stored values don't change, and existing records keep matching.

The keying in the manager's `downloadInfos` map also resolves to the same string as before. The icon switch still receives the cwtype string, so the "16"/"0" cases and the rest behave as they do now. A null cwType still throws inside that switch, as a null label did before, and I'm only updating the comment to name the right getter.

Besides this file, the activity has a second place that builds items from the level-two list, which needs the same setter corrections. `createDownloadInfo` also has to use the new getters. The old getters like `getTitle`, `getProgress`, `getLocalPath`, `isDownloaded`, `isPaused` and `isSelected` disappear, so any other callers probably exist and still need a look; the compiler will point them out.

A test should build an item from a sample JSON node and check a few things. The row title should show the label, and the icon should follow cwtype. `createDownloadInfo` should produce the same courseid, cwid, label and cwurl it did before. A `DownloadInfo` stored under the node's cwid should still be found by the adapter's lookups, including delete and resume.